The detailed hourly screen still reads its localized title strings and its list of city weather entries through the old names on the string helper and the settings store. The daily and moon-phase screens and the map page are moving to the new names together. The hourly screen needs the same update so it builds and stays in line with them, with the same title and toolbar city name as today.

Right now `onCreate` sets the window title and `titleText` with `strings.getString(2131886271)`. It also makes a separate `getString(2131886196)` call whose result is thrown away. When a "PageIndex" extra is present, it takes `SettingsStore.getInstance().cities`, casts it to `ArrayList<CityWeather>`, and indexes it twice. The first read feeds the time-zone block, and the second sets `toolbarTitle` to the city's name. The string lookup and the store's city list are being renamed across the project. DetailedDailyActivity and DetailedMoonPhaseActivity switch to `getString2` and `cityWeathers`. MapPageFragment stops reading `SettingsStore.getLocationCache().locations` and reads `getInstance().cityWeathers` instead. So this screen has to follow, or it stops compiling against the store.

I'm renaming the calls in place instead of keeping a forwarding alias for the old names. The sibling activities make the same substitution, and the three detail screens should stay identical in shape. I keep the discarded 2131886196 lookup as it is; its purpose is unclear, and dropping it isn't part of this. I still need to confirm that `getString2` returns what `getString` did for these ids, and that `cityWeathers` is the same list, in the same order, that the pager's page index refers to. A test should open the activity with a valid PageIndex and check the title and the toolbar city name. It should also check that the daily and moon-phase screens show the same city for the same index.